The clip player presenter no longer compiles against the current shared APIs. The autoplay overlay tracker call and the mature content stop-sign container setup both fail to build. The clip player module must build again, with the same behaviour as before.

ClipPresenter builds `clipAutoplayOverlayPresenter` lazily. It creates an observer through `AutoplayOverlayTracker.create(VideoRequestPlayerType.CLIP, ContentMode.CLIP, analyticsTracker)` and passes it straight into `RecommendationAutoPlayPresenter`. `create` is probably generic, and the compiler apparently cannot infer its type parameter from that context. The simplest fix is to pass `ClipModel` explicitly. That matches the declared `RecommendationAutoPlayPresenter<ClipModel>` type. I prefer it to annotating the local `observer`, because it keeps the line self-contained.

The second failure is in `matureContentStopSignPresenter.setViewDelegateContainer`. It is called with the named argument `container`, but the parameter appears to be called `viewDelegateContainer`. The new DSA icon presenters call `setViewDelegateContainer` positionally, so they don't settle the name. I'll use `viewDelegateContainer` and confirm it against the declaration. `handleTheatreOverlayRequests(container = ...)` is a different function, so it keeps its argument name. Neither fix changes runtime behaviour. The real check is that the module compiles and that the existing autoplay and theatre overlay tests still pass.